The KartenTool constructor hard-codes 19 as the number of lands when it sizes its per-land arrays for cities, capitals, city counts, population, premium, modes and ids. The land count should come from one shared definition, so the arrays stay in step if that count ever changes.

Right now the constructor builds seven arrays by writing 19 directly for the land dimension: cities, einwohner, premium, modi and ids as [19][11], and hauptStadt and anzCities as [19]. That literal repeats a number that other code probably uses too. If the number of lands ever differs from 19, these arrays would be sized wrong and lookups by land index could go out of bounds or leave some lands out. I am switching all seven to ANZ_LAND, which the class can already reach, so nothing new has to be declared.

I keep the second dimension of 11 as it is. The comment ties it to verteilung and the per-land limit of 11 cities, and that is a different limit. I still need to check that ANZ_LAND really is 19 today, so that nothing changes in behaviour. A test should check that every per-land array has a length equal to ANZ_LAND.